Tests of the RAM booster screen need a simulated device that behaves like a real phone over time. Today the launcher that starts the app on Robolectric lets real time and looper time pass together in its own loop. Nothing lets a test advance time while the screen is actually drawn. As a result, view animations on the booster screen never move or finish, and states that depend on those animations ending cannot be checked. Tests should be able to pass time both ways, and the launcher should share that same behaviour.

The `Device` shadow already sets up running apps and memory info for tests, but it has no notion of time. The launcher class waits for the next activity by sleeping 250 ms, calling `idleFor` on the main looper for the same span, and repeating up to 10000 ms. That pairing matters because the screens rely on worker threads and timers as well as looper messages. Advancing only the looper would leave the worker threads behind, and sleeping alone would never fire the posted timers. I want to move that loop into `Device.pass(millis)`, which steps in 50 ms slices, and have the launcher call `Device.pass(250)` so it no longer needs its own `getMainLooper` and `Duration` imports.

View animations are a separate problem. They only advance when their view is drawn, and Robolectric does not draw on its own, so idling the looper leaves an animation frozen and its end listeners never run. `Device.draw(activity, millis)` should idle the looper in 16 ms steps, about 60 frames a second, and draw the decor view into a bitmap-backed canvas after each step. The animation reads the frame time from the attach info's `mDrawingTime`, which the window normally sets before drawing. I will set it through `ReflectionHelpers` to `SystemClock.uptimeMillis()`, otherwise the animation sees a stale time. The bitmap is sized from the decor view's width and height, so the activity has to be laid out first, probably after `setup()`.

Both loops step with `passed < millis`, so any remainder rounds up to a whole step. The new booster test should pin down that a removal animation really completes under `draw` and that the launcher still reaches the next screen using `pass`.